On the search screen, tapping a special-letter button inserts the letter but places the cursor only one character past where it started. When the letter has more than one character, the cursor ends up inside it. The cursor should land right after the whole inserted letter, so typing can continue naturally.

The button's click handler builds the new text from the part before the selection, the button's text, and the part after the selection end. It then sets the selection to start + 1. That only works for single-character letters; for anything longer, the caret sits mid-letter. The fix is to offset by buttonText.length(), since that is exactly what was spliced in. I'm not adjusting by the replaced selection length, because the cursor should land after the inserted text no matter what was replaced. A test should press a multi-character button with an empty field, a caret in the middle of text, and an active selection. In each case the caret should end right after the inserted letter.

While I'm here, searchCancelled is probably written from the progress dialog's cancel path on the UI thread and read by the search running on another thread. Making it volatile ensures the search loop sees the cancellation. Other readers and writers of the flag still need a look.